The ad-source status listener starts its background work for network type 4 through a helper and scope with opaque names (J6.F_2.r, J6.f0_2.n). Nobody can tell from reading the code which scope, dispatcher or start mode each launch uses. The same pattern appears in the preloader, interstitial, banner and native adapters. I want these launches to read as ordinary global-scope coroutine launches with the usual library names. Their behaviour must not change: the same jobs, the same mode arguments, and the same early returns. Later work on ad timing then won't depend on guessing what these calls do.

In several branches of SplashSourceStatusListener, when NetworkMapper.mapNetworkType gives 4 for the source's firm id and the AdSourceInfo is non-null, the listener hands the owner and info to a job and returns without calling onAdResult or setBid. The splash branches use SplashTimeoutJob with modes 0 and 1. The interstitial branches use AdSourceDelayTask with modes 0 and 1. The banner, native and reward-video branches use LoadAdCoroutine2 with modes 3, 5 and 7. Each job is started as J6.F_2.r(J6.f0_2.n, null, null, job, 3). The call passes a scope, a null context, a null start mode, the job and a trailing mask of 3.

The listener logic itself is fine. The problem is readability. J6.F_2.r and J6.f0_2.n say nothing about what they are, so a reader cannot see that this is a fire-and-forget launch in a process-wide scope. The other files that change alongside this one point the same way. In PangleBannerAdapter and MintegralBidAdapter, J6.f0_2.n becomes GlobalScope.INSTANCE and J6.S_2.a becomes Dispatchers.getDefault(). In the interstitial and banner adapters, O6.o_2.a becomes Dispatchers.getMain(). That makes it very likely that J6.f0_2.n here is the global scope and that J6.F_2.r is the launch helper with default-argument masking.

I'll call coroutines.CoroutineLauncher.launch with kotlinx.coroutines.GlobalScope.INSTANCE and keep every other argument exactly as it is. That means null, null, the same job instance with the same mode integer, and mask 3. The mask matters. With 3, both context and start fall back to their defaults, so adding a dispatcher here would change behaviour. The interstitial adapters pass Dispatchers.getMain() with mask 2 because they already supplied a context; this listener never did. I'm also not moving these jobs to a lifecycle-bound scope, even though tying them to the owner would be tempting. That would change cancellation semantics, and this work is meant to preserve behaviour.

The edge cases stay as they are. When info is null, the type check uses firm id 26, and the branches call setBid(0.0d, 4) or take their existing fallback; that path launches nothing. Non-type-4 sources still call onAdResult directly on the listener cast to AdCallback2, using sceneId or sourceKey. The return after each launch stays, so the direct callback never runs as well as the job.

This only works if coroutines.CoroutineLauncher.launch exists with the same parameter order and mask handling as the helper it replaces. I still need to confirm that, along with the fact that GlobalScope.INSTANCE really is the object J6.f0_2.n referred to. The sibling call sites in AdPreloader, AdmobInterstitial, InterstitialAdController, PangleBannerAdapter, MintegralBidAdapter and NativeAdViewBinder move in the same step so the codebase doesn't end up with two spellings of the same launch. NativeAdViewBinder still builds its scope with J6.F_2.b, which probably needs its own look later.

A test should confirm the following. For a type-4 source with non-null info, exactly one job of the right class and mode is launched for each owner type. The listener returns without calling onAdResult. Non-type-4 sources still get onAdResult with the same firm id, source id, scene or source key, and header-bidding flag. A null info on the type-4 path still sets the bid to 0.0 with reason 4 and launches nothing.